The rule "if exactly one word type is selected in the preferences, ask the word server for that type; otherwise ask for all types" is written out twice in the word repository: once for search and once for fetching a random word. The two copies are worded differently and can drift apart. The word-file lookup also builds the same file path twice. I want this rule stated in one place and the file path built once, with search and random-word results staying exactly as they are today.

Today `searchWords` reads `AppPrefs.getSelectedWordTypes()` once. For every page it then evaluates `types.size() == 1 ? types.get(0) : null` when it builds each `RemoteWordIterator`. The random-word path reads the same preference and passes `type == null && types.size() == 1 ? types.get(0) : type`. Written that way, it is hard to see that both branches agree: when no explicit type is given and the selection is anything other than a single type (none, or several), the result is null, meaning all types. In the word lookup, `localWordFile(id)` is called once for the `exists()` check and again to open the `FileInputStream`.

I'll pull the rule into a small private static helper that returns the single selected `WordType`, or null when the count is not exactly one. `searchWords` resolves it once before its page loop. The random path becomes "explicit type if given, else the helper". This gives the same results as the current ternary: an explicit type still wins, and an empty or multi-type selection still yields null. I prefer this over keeping the list and indexing it at each call site, because the meaning "one type or all" lives only in the helper. In the lookup, I'll keep the `File` in a local so the check and the read use the same object.

Nothing should change in behaviour, so tests should pin it. With one type selected, both search pages and the random word should request that type. With several selected, or none, the request should carry no type. An explicit type should override the selection. The UI and server tests are also dropping their `StubWordServer.start()` calls. Probably the stub now handles its own startup, but that still needs a look before I rely on it.